When a response carries a null createMembershipsCart, the memberships cart adapter should accept it and hand back a null cart instead of failing. Other adapters in the project already treat such wrapped fields as nullable; this one should match them.

Today, when the reader selects createMembershipsCart (index 0), the value goes through a new ObjectAdapter built around CartSerializer.INSTANCE with false. A repeated key simply overwrites the earlier value. The other adapters in the project (EdgesPageJsonAdapter, AmountAdapter6, SearchResponseAdapter and so on) now declare these wrappers as NullableAdapter, and ThemeJsonAdapter builds a NullableAdapter directly. So I will construct a NullableAdapter here too, keeping the same two arguments. That lets a JSON null come back as a null cart. With that, ObjectAdapter has no other use in this file, so its import can go.

On the write side I will read data.createMembershipsCart directly instead of calling the getter. That matches how CartSummaryAdapter reads summary.taxTotal. Whether the getter is used anywhere else still needs a look. A test should pin two cases: a null createMembershipsCart reads back as null, and a normal cart object still parses to the same MembershipsCart.